The unlocking screen has fallen out of step with the login, onboarding, biometric and browser code it depends on. Those classes now expose different entry points, and this fragment still calls the old ones, so it no longer builds. Its fingerprint prompt also passes a display string where the login flow needs the org's domain. The screen should keep working as before: fingerprint unlock on start and on "try again", hand-off to the right login screen on tablets, signup, SSO, help, the loading indicator and org loading. It should do all of this through the current APIs.

Right now UnlockingFragment calls methods that its collaborators no longer expose under those names. It calls biometricPromptHelper.authenticate, isEnabledForDomain and isAvailable. It calls OnBoardingActivity.getStartIntent and getSignUpIntent, and LoginHost.startBiometricLogin and startLogin. It calls AppEntry.setOpenMode, and on the login view model getGroup, setDomain and getGroupLiveData. It also uses the base fragment's showProgressLoading, showSamlSsoWebPage and buildM1SsoLoginUri2. The surrounding code has moved to new names, so every one of these call sites has to be brought across.

Most of this is a straight rename where the arguments keep their meaning. isEnabledForDomain becomes isDomainEnabled with the same stored base domain. isAvailable becomes isFingerprintAvailable. The onboarding intents become createLoginIntent and createSignupIntent with the same arguments. setOpenMode(1) becomes setType(1). showProgressLoading becomes showLoadingDialog. getGroupLiveData becomes getGroupObjectData, still observed with the view lifecycle owner into onUserLoaded. setDomain(getDomain()) becomes fetchGroupObject(getDomain()) in both places it runs: in onStart when the network is up, and in the connection listener before it removes itself. I need to check that fetchGroupObject actually triggers the load the old setDomain did. If it only stores the domain, onUserLoaded would never fire.

The fingerprint path is not just a rename. The old authenticate call was given getString(R.string.your_name), a UI label, as its second argument. performFingerprintLogin is driven by the domain, so I pass getDomain() and keep the same LoginResultCallback(true, false, null). That applies both to popupBiometricPrompt and to the btn_try_again branch. I change both rather than route one through the other, because popupBiometricPrompt clears the handle-fingerprint argument and gates on isCurrentFragment and canHandleFingerprint. The retry button should not be subject to those checks. One thing still needs a look: getDomain() could be empty on first start, and it is unclear how the helper handles that.

On tablets the fragment hands off to the host activity. The branch condition stays as it is: password-free disabled and the current group allowing Google or Apple sign-in. Under that condition it now calls showSingleOrgLogin; otherwise it calls showAccountLogin. Both take the same args with a null second argument instead of getLoginResultCallback(). Passing null seems to be what the new host methods expect, probably because the host shows the screen in place and the result flows through that screen. I should check that a null there is tolerated and that nothing downstream still waits on this fragment's callback.

For SSO, the group id now comes from getCurrentGroupObject() and the URI is built with buildSsoLoginUri. The arguments are still the group id, the url and null. The page is opened through LoginKt.showSamlSsoPage with the fragment's context, which means importing LoginKt. getContext() can be null if the fragment is detached when the SSO callback arrives. The helper's handling of that is worth checking, since the old method lived on the fragment itself.

A compile pass catches most of this, but a test should pin down the parts where behaviour moves. On start with fingerprint enabled for the stored domain, the prompt should be driven by the current domain, and only once per set of arguments. On a tablet, the Google/Apple condition should choose showSingleOrgLogin and otherwise showAccountLogin. Coming online should fetch the group object for the domain and deliver it to onUserLoaded through the observed data. The help page should open in the browser with type 1 and the help URL.